DoubleIteratorAnimator, the running-accumulation iterator for doubles, still refers to the old iterator base classes and the old binary-operator type. The rest of the package now uses the consolidated iterator hierarchy and a single double operator interface. It should line up with the new types so it compiles and interoperates with sibling iterators like ScalarAccumulator, with its scan behaviour unchanged.

Right now the class extends LazyIterators.DoubleIterator, takes a DoubleSources.DoubleIterator2 as its source, and folds elements with a DoubleCombiner via combine(). The surrounding code has converged on FilterIteratorBase.DoubleIterator, which itself extends BaseIterator2.DoubleIterator2, on BaseIterator2.DoubleIterator2 for sources, and on DoubleOperation with apply() for combining. ScalarAccumulator is already being moved to exactly that trio, so this class is the odd one out. Leaving it on the old names blocks callers from passing a BaseIterator2.DoubleIterator2 source or a DoubleOperation, and it probably won't compile once the old types disappear.

I'll make a pure type swap and leave the logic alone. The first element still becomes the initial value when computed is false. Every later element is combined with the accumulated value. An adapter from DoubleCombiner to DoubleOperation would only keep dead types alive, so I won't add one. I still need to check that FilterIteratorBase.DoubleIterator exposes the same value, ready and computed fields the class relies on, and that constructors of this class elsewhere now pass the new types. A test should feed a short sequence with a non-commutative operation such as subtraction. It should assert that the first output equals the first input and that each later output is the running fold, and check hasNext on an empty source.